On the home screen there are two problems. If the incoming-greeting event arrives before the trend list has at least five entries, the app crashes. When the lover chooser is closed without a choice, a type 0 binding is still posted with whatever user id happens to be stored. A missing greeting should simply not appear. Closing the chooser should post nothing. A binding should be sent only after an invitation actually goes out, and only for the chosen user.

Right now notifyShowWenhouEvent checks only that GFManager.GFType is 0. Then, as the field comment says, it looks up trendList at normalPosition, which is 4. If fewer than five trends have loaded when NotifyShowWenhouEvent fires, that lookup throws. I add a size check to the same condition, trendList.size > normalPosition, so the handler just does nothing in that case. I prefer that to clamping the index or falling back to another entry, because a greeting for the wrong trend is worse than no greeting. I also rewrite the field comment to describe the new behaviour. The existing check that skips the dialog while the chooser is open stays as it is.

The second problem is the chooser's onDismissListener. The current comment says dismissing always posts postGirlData(0, GFuserId, ...). That fires even when the user only closes the dialog, so a stale or empty GFuserId gets bound. I keep the listener in HomeActivity unchanged. The fix belongs in ChooseLoverDialog: it should call the callback only after the invitation is sent and GFuserId holds the selected user, and a plain close should not call it. That part still needs to be done and checked in the dialog itself, and I update the comment here to match. Tests should cover three things: the event with fewer than five trends shows no dialog and does not crash; closing the chooser posts nothing; and a sent invitation posts exactly one binding with the chosen id.